Several places in the app and its tests call the GCM registrar and the interstitial ad API through single-letter methods: `GCMRegistrar.j`, `g`, `a`, `b` and `d`, and `interstitialAd.c()`/`d()`, with an ad listener that overrides `a()`. Nobody can tell what these calls do without digging, and reviewing the push-registration logic means guessing. All call sites, including the push settings tests, should use the library's descriptive API instead: `isRegisteredOnServer`, `getRegistrationId`, `checkDevice`, `checkManifest`, `unregister`, `isLoaded`, `show` and `onAdLoaded`. Behaviour must stay exactly as it is today.

The tests in `SettingsPushTest` wait on `GCMRegistrar.j(app)` and key the server's registrations map with `GCMRegistrar.g(app)`. Reading how they are used, `j` is the "registered on server" flag: it is awaited after start and asserted false after unregistering. `g` is the registration id. In `GcmRegistrar`, `a` and `b` run before the id is read, and `d` is called from `unregister`. Those roles match `checkDevice`, `checkManifest` and `unregister`. On the ads side, `c()` guards `d()` in `showInterstitial`, so they are `isLoaded` and `show`. The listener's `a()` shows the ad, which makes it `onAdLoaded`. Why the API carries these names is unclear, but callers should use the readable ones, which the library exposes probably against the build we now use.

I considered a thin wrapper class that maps readable names onto the letters. That would hide the problem rather than remove it, and it adds an indirection every caller must learn. Calling the named methods directly keeps the code aligned with the library's documented usage.

The riskiest spot is `MainAdListener`. If `onAdLoaded` does not match the superclass signature, the ad would silently never show. The `@Override` annotation makes the compiler reject a mismatch, so I keep it. In `GcmRegistrar`, the comment about `regid` not being null still holds, because `getRegistrationId` returns the same value the old call did. The empty-string branch and the `isRegisteredOnServer` branch keep their order. The `register(context, String[])` call is already named and stays as it is. Any other callers of the letter methods in files I haven't touched yet still need a sweep, or the build will break.

The tests should keep asserting exactly what they assert now, with only the accessor names changed. Start posts device, sdk and release under the registration id. A single failed registration is retried, with the elapsed time still between 2000 ms and 4500 ms. An id that never reached the server is posted on the next start. Unregistering removes the id and clears the server flag. If all of these pass unchanged, the renaming preserved behaviour.